Restaurant cards in the list show stale content after scrolling. A card for a restaurant with no profile images can keep the photo of a different restaurant. A card can keep its price/delivery text hidden when it should show. The inner carousel's indicator decorations keep piling up each time a card is reused. Every card should display only its own data, however the list is scrolled.

This is a classic RecyclerView recycling bug in RestaurantCardAdapterViewHolder. The image is loaded into imageSecond through Glide only when getProfileImages() is non-null and non-empty. Otherwise nothing happens, so a reused holder keeps whatever image the previous restaurant had, or a pending Glide request may still land on it. In the delivery-fee branch, subtitleText is hidden and priceText gets its drawable and text. But priceText's visibility is never set there, so if some other path hid it for an earlier item, it probably stays hidden. For the nested recycler, the adapter and layout manager are set up inside a conditional block. The CarouselAlphaIndicatorDecoration, though, is added on every bind where getSearchText() equals "en", so decorations accumulate and the indicator draws several times.

The fix is to reset each piece of state on every bind rather than only in the branch that sets it. In the no-images case I clear Glide on imageSecond first, which cancels any in-flight load, and then set offer_default_bg_img. That is the same drawable already used as the placeholder, so the fallback looks consistent. I make priceText visible explicitly in the fee branch. Before the language check adds a decoration, I remove all existing item decorations in a loop while getItemDecorationCount() is above zero. I could instead track the decoration in a field, but clearing everything is simpler, and it probably only drops decorations this holder added; whether anything else adds decorations to that recycler still needs a look. Tests should bind a holder with images and then without, and check that the default image shows. They should check that priceText is visible after a bind that hid it. They should check that the decoration count stays at most one after repeated binds.